FaceCameraActivity no longer matches its base activity. The base class now routes back presses through a single back-handling hook, so this screen's custom back behaviour is never reached. Pressing back on the confirm view should return to the camera preview rather than closing the screen.

Right now FaceCameraActivity overrides handleBack(). When the preview layout clPreview is visible, it calls super. Otherwise it shows clPreview again and hides clConfirm. The iv_back click handler calls handleBack() directly. The new BaseVBActivity sends onBackPressed to handleBackPressed(). Other activities are being moved to that name: CompletedActivity from handleBack, VipActivity from onBackButtonPressed, PhotoSingMakingActivity from onBackPressedSupport. If this override is left on the old name, it either fails to compile or is simply never called, and the confirm-to-preview step is lost.

The fix is to rename both the override and the super call to handleBackPressed, and to point the iv_back click at it. That way the hardware back button and the on-screen back button behave the same way. I keep the method body as it is. The rest of the file probably needs a look against the new hook names too, such as initListener and initImmersionBar. A test should check that back from the confirm state shows clPreview and hides clConfirm. It should also check that back from the preview state goes on to the base behaviour.